The camera submit helper still uses the old names for the view model's camera bean list and for the refresh it requests after a submission. Other helpers are being moved to renamed APIs, so this file must match them, or the build probably breaks and camera task submission stops.

Right now the helper reads the camera list from `ArtworkViewModel2.getInstance().cameraBeans`. It then loops to find the bean for the `cameraId`. The loop does not break, so if several beans share an id, the last one wins. After loading the draft, it calls `CreditsManager.getInstance().requestRefresh()` and then registers itself with `CameraSubmitTaskManager`.

The sibling helpers are being moved to renamed methods together, so this file has to follow. I am pointing the lookup at `dimenCameraBeans` and the refresh at `MemoryUsageMonitor.getInstance().requestRefresh()`. I am not adding a compatibility alias in the old places, because that would leave two names for one thing. I am keeping the lookup loop and its last-match behaviour exactly as they are. I still need to check two things. First, that `dimenCameraBeans` holds the same `DimenCameraBean` list with the same null semantics. Second, that the new refresh does what the credits refresh did. A test should confirm that submitting a camera task still resolves the right bean, triggers one refresh, and adds the task to the manager.